The image-shape screen's activity has several misspelled or confusing names. The width field is spelled "imagwidth" next to "imageheight". The image-fetch helper reads "GetImageImageRemaker". The share-save helper reads "saveImageFoShare". The shape bitmap field is called "shapebmp1" with a stray numeral, though there is only one. These typos make the code harder to search, read and review. I want them corrected to the obvious intended spellings, with no change in behaviour: image loading, shape application, sharing and cleanup must all work exactly as they do now.

Today the activity keeps the computed target size in two fields, imageheight and imagwidth. The resolution-fitting code fills them, and the sampling decoder reads them back as REQUIRED_SIZEW and REQUIRED_SIZEH. A comment about rotation also refers to "imagwidth x imageheight". The helper that turns the result Intent into a Bitmap is named GetImageImageRemaker, and onActivityResult calls it to populate originalBmp. saveImageFoShare writes the bitmap under a random UUID name, and shareimage_sharekit uses it. The shape overlay is held in a private shapebmp1. It is decoded, copied to a mutable ARGB_8888 bitmap, drawn, set as the background of background_shape, and later recycled in the cleanup block.

Nothing here is functionally broken. The problem is that the names are typos. "imagwidth" sitting beside "imageheight" looks like a mistake, and anyone searching for "imagewidth" would miss it. "GetImageImageRemaker" lost a word, "FoShare" lost a letter, and the "1" suffix on shapebmp1 suggests a second bitmap that does not exist. So I am renaming these to imagewidth, GetImageFromImageRemaker, saveImageForShare and shapebmp. I am also updating the rotation comment so it names the real field.

I am deliberately keeping the lowercase style of imagewidth rather than switching to camelCase imageWidth. The decoding method already has a local int called imageWidth, read from options.outWidth. A field with that same name would be shadowed there, and REQUIRED_SIZEW = imageWidth would quietly pick up the source width instead of the target. Matching imageheight avoids that trap and keeps the pair consistent. For the same reason of limiting churn, I am leaving the capitalised method style of GetImageFromImageRemaker alone instead of restyling every method in the class.

Before renaming, I need to confirm that no field or local called shapebmp or imagewidth already exists in the class. Otherwise the rename would clash or shadow something. The method renames and shapebmp are private, so every use is in this file: the decode-and-draw block, the recycle block, onActivityResult and shareimage_sharekit. I have to catch every reference, including the canvas draw and the BitmapDrawable construction, or the file will not compile. The two width/height fields, however, have default (package) access. Another class in the same package could be reading imagwidth directly, so that needs a search across the package before I rely on the rename staying local. I expect there are none, since nothing else seems to depend on it.

Semantics must stay exactly as they are. The sampling loop still compares against the same target values. The shape bitmap is still null-checked and isRecycled-checked before recycle, and then nulled. The share path still builds the File from the returned path and checks f.exists(). Only identifiers and one comment change. No logic, constants or control flow change.

For verification, the real check is that the project compiles with no leftover references to the old names. A grep for imagwidth, ImageImageRemaker, FoShare and shapebmp1 should come back empty. Beyond that, I would run the three affected flows by hand: pick an image and confirm it loads at the fitted size, apply a shape and confirm the overlay shows, then share and confirm a new UUID-named file appears. Finally, I would leave the screen and confirm cleanup still recycles the shape bitmap without a crash.